The codebase defines and uses its own rectangle type, `Rect2`, even though it already depends on Compose and its geometry `Rect`. State, events, interfaces and view models therefore hold two parallel rectangle types. We want everything on Compose's `Rect` so bounds pass between components without conversion or duplication.

Right now `CutTrackViewModel` builds the loaded track's bounds as a `Rect2`. It takes the minimum longitude as the left edge, the maximum latitude as the top, the maximum longitude as the right and the minimum latitude as the bottom, then stores the result in `CutTrackState.trackBounds`. Many interfaces and classes also pass `Rect2` around: `ViewportController.snapshot`, `MenuHandler.getBounds`, `EventProcessor.process`, `PathCommands`, `MapLayerListener` and `SelectMapAfterMovingToArea`. The Compose `Rect` already gives us `overlaps`, `contains` and `center`, and the rest of the UI uses it, so keeping a second type adds nothing.

I will switch every declaration to `androidx.compose.ui.geometry.Rect` rather than add conversion helpers at the boundaries. Here I only change the import and the constructor call. The argument order (left, top, right, bottom) stays exactly the same, so top is still the maximum latitude and bottom the minimum, as today. The `contains(px, py)` extension needs a fully qualified receiver. Casts such as `target as Rect2` have to change in step with it, or they will fail at runtime. A test should check that `trackBounds` for a loaded track holds the same four values as before.